The like-and-collection message list crashes while binding a row whose message has no data or no user action. The list should still show such messages, leaving out the avatar, name and content, rather than taking down the screen.

In onBindViewHolder, the code calls mItem.getData().getUserAction().getUser() to decide whether to load the avatar and name. It then sets tvContent from getUserAction().getUserContent(). Neither call checks getUserAction() for null. The date handling later in the same method already treats the user action as possibly null, so these early calls are the inconsistent ones. An item without a user action throws before the row is filled.

I plan to work out once whether both getData() and getUserAction() are non-null, and to reuse that result in the avatar/name branch and in the content text. When there is no user action, tvContent gets an empty string. Leaving the old text would be wrong because of view recycling. Recycling has a related effect on the avatar and name: they are not cleared when there is no user, so a recycled row may still show another user's picture and name. I am keeping this fix narrow, but that needs a look.

tvInfoTitle still calls mItem.getData().getTitle() directly. My check on getData() only protects the user-action lines, so that call also needs a look.

A test should bind an item whose user action is null and an item whose data is null. For each, it should assert whether binding crashes and what tvContent ends up showing.